The header row of the dock selector table is built with a bare number as its style setting, so nobody can tell which header behaviours it turns on. The headers should clearly show the sort indicator, the focus highlight and the pressed/clicked feedback, and the code should make that readable.

In the NGFMDockSelectorTableModel constructor, the fixed header renderer NGFMDockTableHeaderCellRender is created with the literal 88. The other two renderers, the checkable and text ones, already get named flags such as INDICATION_CLICKED and INDICATION_FOCUS_ROW. The 88 is opaque. I cannot tell from it which indication bits it sets, and it may not match what the header needs. What I want from the header is a sort marker, focus indication and click feedback.

So I pass DefaultCellRenderer.INDICATION_SORT, INDICATION_FOCUS and INDICATION_CLICKED combined with bitwise OR, and I import DefaultCellRenderer. I am not sure these add up to 88, so the header's look may change a little. That is acceptable, because the named set is the behaviour I want. I should still check that NGFMDockTableHeaderCellRender forwards its style argument to the base renderer unchanged. A test should build the model and check that its fixed-cell renderer carries exactly those three indication flags.